The field getters in ScpDataMovement keep declaring a throwaway local, fieldIndex, just to hold pcInheritedFieldCount plus a constant before passing it to accessingField on the state manager. The same pattern shows up in sibling persistence classes such as JobManagerCommand, GSISSHPreJobCommand and ComputeResource. It adds noise to already repetitive accessor code and makes the classes harder to scan and compare. The wanted outcome is the same accessors with the index passed directly, written the same way across these entity classes, with no change to which field index is reported or what value is returned.

Each getter in ScpDataMovement, for alternativeScpHostname, creationTime, dataMovementInterfaceId, queueDescription, securityProtocol, sshPort and updateTime, follows the same shape. If movement.pcStateManager is null it returns the raw field. Otherwise it computes int fieldIndex = pcInheritedFieldCount + n with n running from 0 to 6, calls movement.pcStateManager.accessingField(fieldIndex), then returns the field. The local is used only once, right after it is assigned. So it adds nothing. It is two lines where one would do, seven times in this file alone.

I want to inline the expression into the accessingField call and drop the local. I considered a different route: a shared helper that takes the movement and the offset and reports the access. I decided against it. Each getter is a private static final method, and the surrounding protocol appears to rely on this exact per-field shape, since the sibling classes use it too. A helper would make ScpDataMovement differ from JobManagerCommand, GSISSHPreJobCommand and ComputeResource, when the aim is to make them uniform. Inlining keeps every call reading the same, so pcInheritedFieldCount + n sits right next to the field it names.

The real risk is shifting an index, so I have to keep each offset paired with its field exactly. That means 0 for alternativeScpHostname, 1 for creationTime, 2 for dataMovementInterfaceId, 3 for queueDescription, 4 for securityProtocol, 5 for sshPort and 6 for updateTime. Evaluation order is unchanged. The sum is computed before accessingField runs, and the field is still read only after the call returns. So the state manager can still load the value before it is returned. I keep the comment explaining why accessingField comes before the read. The null-manager branch stays exactly as it is.

The same cleanup belongs in the other entity classes. That covers the getters and setters in ComputeResource, the pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId methods in GSISSHPreJobCommand, and the matching spots in JobManagerCommand. Other classes probably follow the pattern too and still need a look. For tests, each getter on a managed instance should call accessingField with pcInheritedFieldCount plus its own offset, once, and then return the current field value. Without a manager, the getter should return the field directly with no call.